The sign-in screen uses a bare literal 101 as the request code for launching the sign-up screen, and matches on that same literal when the result comes back. It is repeated in three places and held together only by comments telling people to keep them in sync. Any drift breaks the hand-off after registration, so the code should come from one shared, named definition.

SignInFragment starts SignUpActivity_ for a result in two spots, clickRegister and the follow-up in finishSendLogin after a login attempt. It then checks requestCode == 101 in onActivityResult to pick up the username on RESULT_OK. Nothing ties those three 101s together except comments. If one changes and the others don't, the sign-up result goes unhandled and the username never reaches the sign-in form.

I'll give the code a name on AccountUtils, which the fragment already uses for setAuthorization. That way any other screen that launches registration can share the same value instead of inventing its own. A private constant in the fragment would also work, but it keeps the value local when it is really account-flow knowledge. With the name in place, the sync comments go away, and I'll reword the comment near mCallbackManager.onActivityResult so it doesn't cite a number. The value should stay 101 so that nothing outside this file that still expects 101 changes behaviour. I still need to check whether other classes hardcode 101 for sign-up and switch them too. I also need to check that the Facebook CallbackManager's own request codes can't collide with it. A test should start registration from clickRegister, return RESULT_OK, and assert the username extra is picked up.